Several component wiring classes, ChangeAddressComponent among them, do their null and builder checks through a helper called `d5.b_2` with single-letter methods `a`, `b` and `c`. Nobody can tell from a call site what each check does, and this code then depends on a helper whose origin is unclear. Please switch every one of these checks to Dagger's own `Preconditions` methods.

Behaviour must not change:
- A null from an AppComponent getter must still fail with the same message.
- A null passed to a builder setter must still be rejected.
- Calling `build()` with a required part unset must still fail.

Right now ChangeAddressComponent routes every check through `d5.b_2`. The argument shapes show which method does what. `c(value, message)` wraps each value pulled from `applicationComponent`: `getOrderManager()`, `getAccountManager()` and `getTaskController()`. It carries the text "Cannot return null from a non-@Nullable component method". `b(value)` guards the builder setters `module(...)` and `applicationComponent(...)`. `a(value, Class)` runs in `build()` for `module` and `applicationComponent` before the component is constructed.

Those three roles match Dagger's `Preconditions` helpers. I am mapping them one to one:
- `c` becomes `checkNotNull` with a message.
- `b` becomes `checkNotNull` without one.
- `a` becomes `checkBuilderRequirement`.

The problem is only naming and dependency. The call sites are unreadable, and the project leans on a helper whose provenance is unclear. `Preconditions` is the standard API for exactly these checks, so using it costs nothing and reads plainly.

On form: this file spells `d5.b_2` fully qualified at each call site rather than importing it. I will spell `dagger.internal.Preconditions` the same way, so the file's imports don't change. Some sibling classes, such as RouteComponentImpl and SpecialDetailComponentImpl, import `b_2` at the top. There I replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` directly. DaggerRiderDetailComponent uses the qualified style like this file. I'm matching each file's existing style instead of normalising them all, which keeps each change minimal.

The edge to watch is behavioural equivalence. The message strings stay exactly as they are. The order of checks also stays: `module` before `applicationComponent` in `build()`, and the task controller before the user manager in `injectPresenter`. Whether `d5.b_2.a` produced the same exception type and text as `checkBuilderRequirement` still needs a look. I'd expect it to be the same: an exception naming the missing class. If `b_2` differs, anything relying on the old message would notice. I also need to search for other users of `d5.b_2` before anyone considers dropping it. More files take part in this change than the ones I've looked at, and any missed call site would keep the old dependency alive.

A test should pin down three failures:
- Calling `build()` with `module` unset fails, as does calling it with `applicationComponent` unset.
- Passing null to either builder setter fails immediately.
- An AppComponent stub that returns null from `getAccountManager()` or `getOrderManager()` makes injection fail with the "Cannot return null from a non-@Nullable component method" message.

A positive case should also show that a fully built component still injects the fragment's user manager and a presenter with its task controller and user manager set.